When the caller passes malformed input to the sign-file builder, things go wrong in ways the caller cannot act on. A bad `area_list` is silently ignored, and the document opens without its signing areas. A bad `buttonList`, or a non-numeric `SIGNPAD_HEIGHT` or `SIGNPAD_ALPHA`, can throw an exception out of the builder. Malformed signing-area or custom-button data should instead be reported through the failure callback with a readable message. Bad pad height or alpha values should fall back to the existing defaults and not break the open.

The builder reads its options from `requestData`. When `area_list` is present, it calls `getAipAreaList()`, which parses the areas inside a try/catch. That catch is empty, so any parse error is swallowed and `setAreaList` is never reached. `getButtonList(requestData.get("buttonList"))` runs with no guard. `Float.parseFloat` on `signpadheight` and `signpadalpha` also runs unguarded, so a value like "abc" throws a NumberFormatException out of the method. The caller then gets either a crash or a document missing its areas, with no explanation.

Area and button definitions are structural, so failing loudly is right for them. I'll have the catch in `getAipAreaList()` rethrow as an IllegalArgumentException tagged "area_list" with the cause attached. At the call site I'll catch that and call `callBack.onFailure(0, "签批区转换失败" + ex, null)`, then return. I'll wrap the button conversion the same way, catching broadly because I haven't checked exactly what `getButtonList` can throw, and report "自定义按钮转换失败". Returning straight after `onFailure` matters, so that no later callback fires for the same request.

Pad height and alpha are only cosmetic. If parsing fails, I'll leave the current `Constant.getInstance()` values untouched instead of aborting. Those values started as the defaults, so ignoring a NumberFormatException there is enough.

One thing still needs a look: whether any other caller of `getAipAreaList()` relies on it never throwing. Tests should cover four cases. A malformed `area_list` calls `onFailure` with code 0 and no success. A malformed `buttonList` does the same. A non-numeric `SIGNPAD_HEIGHT` keeps the previous constant. A valid input still builds normally.